The corporate accounts selector reports its analytics through a generic message sink rather than the corporate event recorder the other corporate screens probably use. Its events should go through the corporate recorder so they are tracked consistently with the rest of the corporate flows.

The view model for the corporate accounts selector takes a `tracker` of type `MessageSink` in its constructor and keeps it as a private field. This screen should be tracked through `CorporateEventRecorder` from the corporate tracking package instead. The simplest fix is to change the constructor parameter type and replace the import. I keep the parameter name `tracker` so the call sites inside the class still read the same. Whatever methods those call sites use need a look, because the recorder's API may not match the sink's, and any mismatch has to be fixed in the same change.

Since the constructor signature changes, whatever builds this view model must now supply a `CorporateEventRecorder`. That is probably a factory or DI module, and it needs updating too. In the nav graph I am also dropping the `children` arguments from the nested accounts-selector graph registration. The start route reads the navigation source itself, and the comment there should explain this. A test should build the view model with a fake recorder and check that selecting an account records the expected event with the navigation source.